Several failure and empty-result paths on the "my experiences" screen behave badly. When loading more of the free joined list fails, a later pull-up skips a page. When the first load of the other joined lists fails, no retry screen appears, and the retry screen only ever reloads the free joined list, whatever list is on screen. When a refresh of the supplied experiences comes back empty, the old items stay visible. Failures should leave the paging correct and offer a retry that reloads the list the user is looking at. An empty result should clear the list.

In the free joined list, both the response handler's failure branch and the error listener handle the flag values the same way. A failed initial load (flag 0) switches the list to pull-down only and calls loadFail. A failed refresh (flag 1) or load more (flag 2) keeps both directions so the user can pull again. Nothing touches joinFreePage. The page counter is probably advanced before a load-more request goes out, so after a failure the next pull-up asks for the page after the one that never arrived. I will decrement joinFreePage when flag is 2, in both the response failure path and the error listener. In the error listener it must go before the early return on a null context, because the counter needs restoring even if the UI work is skipped.

The other two joined-list requests, which the click handler suggests are volleyAllJoinedList and volleyMoneyJoinedList, have their own flag-0 failure branches. These set pull-down mode and show "加载失败，请重试" but never call loadFail. The free list does call it, so the empty or retry layout never shows for these lists. I am adding loadFail() to each of those four flag-0 branches, two per request (response failure and error). That makes them match the free list. I am not reshaping their flag 1 and flag 2 handling here. Whether they also need a page rollback on load-more failure still needs a look, since I cannot tell what page counters they use.

The retry tap on common_null_layout currently always calls volleyFreeJoinedList(0). That was harmless while only the free list could reach loadFail. Once the other lists can show the same layout, the tap has to reload the list that is actually on screen. The code already tracks this: user_supply_exper_lv visibility says the supplied list is showing, and flag_exper compared with flag_all and flag_money says which joined tab is active. I dispatch on these and fall back to the free list, so the old behaviour stays the default. The common_bar visibility guard stays, so a tap while a request is running does nothing.

For the supplied list's empty result, the code shows "没有发起的体验" and calls loadOK but never updates supplyExperAdapter. A refresh that comes back empty therefore leaves the stale rows. I set the adapter's list to supplyExperList, or to a new empty ArrayList when that is null to avoid a null list in the adapter, and then call notifyDataSetChanged before loadOK.

Tests should check these cases. A failed load-more on the free list followed by a successful pull-up requests the same page again, for both the error listener and the response-failure path, including when context is null. A failed initial load of the all or money list shows the null layout, and tapping it reloads that same list. Tapping it while the supplied list is visible reloads the supplied list. An empty supplied-list refresh leaves the adapter empty.